One profile test pushes a camera capture through a shared crop-and-upload helper, and only checks that the result string begins with the upload prefix. The test should instead check each step the user goes through. The crop request should target the captured file. After the crop is accepted, the app should report a successful upload.

Right now the capture test saves a green image to the output Uri and returns RESULT_OK for the capture intent. It then passes everything to cropAndUpload(info, output) and asserts that the returned string starts with the pics/up prefix. That says little about the crop step. It does not confirm that the crop intent was built from the captured file, and it does not show what the user sees once the upload finishes.

I'm replacing that call with explicit steps. I take the next activity started for result and assert that its data equals the captured output Uri. I answer it with RESULT_OK and a "data" extra holding a red picture. Then I use StandIn.waitFor until the latest toast reads "上传成功", since the upload probably finishes asynchronously. The later check that the picked file's bytes still equal photo stays as it is. The cropAndUpload helper may no longer be used anywhere, so I need to check that.